The Javadoc comments in GetObservationTypeImpl name each XML element with a stray leading space inside the quotes, for example " procedure", " offering", " responseFormat" and " temporalOps". This reads like a typo in the generated API documentation and looks sloppy next to the actual element names the class maps to. Please tidy the wording so every accessor's comment quotes the element name exactly, with no extra whitespace. This covers the main class and its nested temporal and spatial filter types. Method behaviour must stay unchanged; this is a documentation cleanup only.

GetObservationTypeImpl is an XMLBeans-style implementation class. For each element of the SOS 2.0 GetObservation request it has a family of accessors: get and xget arrays, sizeOf, set and xset, insert, add, insertNew, addNew, remove, isSet and unset. Each method carries a short Javadoc line naming the element it works on. Every one of those lines puts a space between the opening quote and the element name. This holds for procedure, offering, observedProperty, temporalFilter, featureOfInterest, spatialFilter and responseFormat, and also for temporalOps and spatialOps in the nested TemporalFilter and SpatialFilter implementations.

The cause is a consistent typo in the comment template rather than anything in the code. The QName constants, such as RESPONSEFORMAT$12 with local part "responseFormat", spell the element names without spaces. So the docs disagree with what the class actually handles. Anyone who copies an element name out of the generated Javadoc, or searches the docs for "procedure" in quotes, gets a misleading result.

I plan to strip only that one leading space inside the quotes in each comment and leave the rest of every sentence alone. That includes the existing singular/plural inconsistency, such as "Returns number of ... element" next to "Gets array of all ... elements". I could reword all of these comments while I'm here, or turn the quoted names into {@code} references. But either choice widens the change and adds churn to a very repetitive file. It also makes the edit harder to check at a glance. A tight, mechanical fix keeps each edited line identical to the old one except for the removed space.

The edge case that matters is not touching real string literals. Anything inside a QName constructor or other Java code must stay as it is, and those literals already have no stray spaces. The edit is limited to Javadoc blocks, both at class level and in the nested filter classes, which sit at a deeper indentation. I need to be sure those nested blocks are covered too, so the file ends up uniformly clean.

Nothing else needs to change. No signatures, annotations, imports or logic are affected, and the @Override markers and method bodies stay exactly as they are. Sibling generated classes in the project may well carry the same template typo. That would need a separate look, but this task only covers this file.

No behavioural test applies, because compiled output is the same. The useful check is simple: after the edit, the file should contain no occurrence of a double quote followed directly by a space and a lowercase letter inside a comment, and it should still compile cleanly. If the project runs Javadoc generation or a style check, running it confirms the comments still parse. Any existing GetObservation encoding or decoding tests should pass untouched, which shows nothing outside the comments moved.